The player screen's buttons (play/pause, start over, stop, seek) move playback only by going out through the media session's controller and its transport controls, and they work only if that controller path delivers them. The TV control bar is about to get a seek row where OK should seek the player to the chosen position, so these actions need to be reliable. The screen's player should act on the session's playback itself, exactly as the session's own transport controls would. Play, pause, stop and seek should keep behaving the same.

Right now `MediaPlaybackController` builds its `PlayerHolder` from `session.mediaController`, and `Player` sends every action through `mediaController.transportControls`: play, pause, stop and `seekTo(positionMs)`. So each button press leaves the screen, goes through the framework controller, and only then reaches whatever callback the session has. The screen therefore depends on that controller being present and connected, and it cannot drive the session's playback in any more direct way.

I want `Player` to take the `PlaybackSession` and call a `PlaybackCallback` built on it: `onPlay`, `onPause`, `onStop` and `onSeekTo`. Calling the callback, and not some lower-level player on the session, keeps the behaviour the session's transport controls already have, because that callback is probably what they end up calling. The screen then gets the same state handling while skipping the controller round trip. `PlayerHolder` changes with it to take the session, and `MediaControllerCompat` is no longer needed in this file. I pass `null` as the callback's second argument. I still need to check what that argument does and that leaving it empty is fine when the callback is used from a screen. Any other code that builds `PlayerHolder` or `Player` from a controller has to be found and updated. The TV `PlaybackFragment` already goes through `playbackController.playerHolder.getPlayer()`.

A test should check four things: `resume`, `pause` and `stop` reach the callback's play, pause and stop paths; `seekTo` passes the position in milliseconds through unchanged; `seekTo(0L)` works for the start-over button; and a player built from a session works without any media controller being involved.